The contact-picker fragment used when adding staff or admins has a name that does not say what it does. The name "ContactDirectoryFragment" is also needed for a data-binding class. The picker and everything that refers to it should use a name that fits its purpose, and adding staff or an admin from contacts should keep working as it does now.

AutocompleteWatcher keeps the fragment it serves in its `fragment` field. On every `afterTextChanged` it sets `isTextEdited` to true on that fragment, then reads `addStaffViewModel` to run the autocomplete. Its only tie to the picker is the declared type. Once the picker class takes its new name and "ContactDirectoryFragment" belongs to a binding class, the old type would point at something with no `isTextEdited` or `addStaffViewModel`. So I retype the field, the constructor parameter and the local in `afterTextChanged`.

I leave the parameter and local named `contactDirectoryFragment`. Renaming them changes no behaviour, and keeping them makes this consistent with the factory, the view model factory and the pick lambda, which get the same retyping. I still need to check that the renamed class keeps `isTextEdited` and `addStaffViewModel` reachable from here as before. A test should type into the contact field and confirm that the fragment is marked as edited and that autocomplete runs in both the staff flow and the admin flow.